The Thrift classes in this codebase write wire types as bare byte literals, such as 12 for a struct field in MontageShareAttachment. This makes the field descriptors hard to read and to check against the schema. They should instead use the protocol's named type constants, with unchanged behavior on the wire.

In MontageShareAttachment, the descriptor for the montageLink union member is built with the literal (byte) 12 as its type. That value means struct, but nothing in the code says so. Readers have to know the Thrift type numbering to confirm the descriptor matches the field. I want to use TType.STRUCT from com.facebook.thrift.protocol. The file does not import TType yet, so I'm adding that import next to the other protocol imports. TType.STRUCT is 12, so the bytes on the wire do not change.

The same cleanup is going through sibling classes: field descriptors, list and map headers, and the STOP and type checks in the read loops. Other files probably still have literals and need a look. I'm only replacing literals with constants of the same value, so behavior should not change. A test can round-trip a MontageShareAttachment through a protocol and check that the montageLink field still reads back as a struct with id 1.